Across the web service layer, `okhttp3.HttpUrl` is imported under the opaque alias `v_2`, so signatures read `baseUrl: v_2` and readers can't tell what type they take. I want these signatures to plainly say `HttpUrl` everywhere, with no change in behaviour.

Right now `TransferDecisionWebServiceImplementation` imports `okhttp3.HttpUrl as v_2`, and `makeTransferDecision` declares `baseUrl: v_2`. Its interface `TransferDecisionWebService` does the same, and so do the events, confirm-transfer, remote-config, public-key and mark-decision-displayed services. The alias name is unclear and gives no hint of the type. A plain import of `HttpUrl` is the obvious fix. Keeping an alias with a better name would be an option, but an alias adds nothing when there's no name clash, and none of these imports seems to have one.

Because an import alias only renames the type within its own file, each interface can change independently of its implementation. Either way, both sides resolve to the same `okhttp3.HttpUrl` type. Other files that still use `v_2` probably need the same edit, and I should search for any leftovers. The types themselves don't change, so callers and existing tests should compile unchanged. A successful build is the real check here.